When a gallery is given data that contains no images, it still tells its listener that page 0 was selected, although no such page exists. Listeners should get no page report for an empty gallery. Otherwise they may act on a page that isn't there.

After binding the gallery data, CustomGalleryView calls executePendingBindings and then sendData(0) with no condition. ViewPager does not fire onPageSelected for the first page, so this manual call stands in for that event. For an empty imageItems list the adapter count is zero, yet the listener still hears that page 0 was selected. The fix is to call sendData(0) only when mData.imageItems is not empty. I would rather check the data here than make sendData or the listener defend against bad indices. The page either exists or it doesn't, and that is clearest at this one spot. The non-empty path works as before.

The test builds the view in a Robolectric activity and attaches the listener. It sets item(0) as data, which is probably an item with zero images, and idles the main looper. It then asserts that the pager adapter count is 0 and that the recorded pages list is empty. Checking the count confirms the data really was empty, so an empty pages list can't pass the test by accident.